The credits screen still uses bare numbers where MIDP constants belong. It passes 20 as the image anchor when drawing the background, and it compares game actions against 6 and 1 for scrolling down and up. Anyone reading it has to remember what those numbers mean. Replace them with the named constants so the screen reads the same way as the other screens being tidied alongside it. Behaviour must not change.

In paint2, CreditsScreen draws bgImage at 0,0 with anchor 20. In MIDP that is Graphics.TOP | Graphics.LEFT, so writing it as that OR gives the same value. The key handlers follow the same pattern. onKeyPressed treats gameAction 6 as down, which sets downHeld, records downPressedAt and increments scrollOffset. It treats 1 as up, which mirrors that. onKeyReleased clears the matching flag. Those values are Canvas.DOWN and Canvas.UP. Both are compile-time constants, so the bytecode should come out identical. I need to import javax.microedition.lcdui.Canvas, since only Graphics and Image are imported today.

The softkey check, keyCode == -7, is a raw key code and not a game action. MIDP has no constant for it, so I leave it alone. A local constant would be possible, but that goes beyond naming what the API already names. The same substitution is running through the menu screens, SmartController and PitchOverlay. Keeping CreditsScreen consistent with them is the whole point here. No new test is really needed. A manual check is enough: the background still sits top-left, down and up still scroll by one step on press, and release still stops the held scroll.